When a user simply opens a dynamic thought notification, the app sends a "viewed" status to the server. If that call succeeds, the local notification history row is also marked responded, even though the user never answered. The history then shows thoughts as answered that were only looked at. Only an actual response should mark a dynamic thought as responded. Separately, if two status updates run close together, their "Loading..." dialogs can stack, and one is left on screen. Only one loading dialog should ever be shown at a time.

Today every status update goes through the same path. It builds the JSON with the notification id, type and answer, then runs a SendToServerTaskUpdateNotificationStatus. On a "SUCCESS" result, onPostExecute sets respondedOn, updates the history and calls markNotificationHistoryResponded whenever notificationHistoryModel is non-null and isDynamicThought is true. That check does not look at the type, so the "V" sent on first open marks the row responded just as "R" does. The comment near the viewedOn handling even describes this as intended, and it is the bug. The task does not know which kind of request it carries.

Setting viewedOn itself stays as it is. The part to change is the success path. I could compare the type again in onPostExecute, but the type only lives in the outer method's arguments and the JSON string. I prefer to pass the intent to the task when I create it: a boolean field set to whether type equals "R", written as "R".equals(type) so a null type is handled. onPostExecute then adds that flag to its existing condition. setSubmitSurvey still marks responded on its own path, so nothing else depends on the old behaviour. I also need to rewrite both comments so they stop saying "V" can mark the row responded.

The dialog problem comes from onPreExecute assigning a new ProgressDialog.show result to the shared mProgressDialog without closing the old one. If a "V" and an "R" overlap, the first dialog's reference is lost and it is never dismissed. Dismissing any existing dialog before showing a new one fixes that. A test should check three things. A successful "V" leaves respondedOn null and does not call markNotificationHistoryResponded. A successful "R" on a dynamic thought sets both. Two back-to-back updates leave no dialog showing once both finish.